Friend list updates in EntryTable behave erratically. A friend's current world is read in inconsistent ways across the update paths, so world changes and login or logout notices are detected at the wrong times or not at all. Some paths write the world, score or ordering value into the wrong field. The muted flag overwrites the pinned flag. The capacity check on new entries never lets anything through. I want every update path, whether it decodes a buffer or applies records directly, to read and store each friend's world, ordering index, score, pinned and muted state the same way, and to respect the entry limit.

Several methods in EntryTable update FriendSortKey nodes from incoming data. One decodes a buffer in a loop while the buffer position is below a limit. Others apply records to the table, or to this, directly. They all follow the same shape. Each finds or inserts a node for the key and alt key. It compares the node's stored world against the incoming group to decide whether to queue a PendingPlayer. If the world changed, it assigns a fresh ordering index from the counter, negates that index for a friend going from world -1 to group 0, and stores the new world. Last, it writes the score and the two flags. The world, index and score fields are read and written through a multiplier. The reason for the multiplier constants is unclear, but the value -1639903705 for world reads and -756448873 for world writes appear consistently in the paths that look right.

The bugs are drift between these copies. In several places node.world is read with a different multiplier (1375733469, -817464932, 999783585, -1187630309, 1935164718, -1580345977), so the decoded world is garbage and the change test fires almost at random. Other places read node.index or node.score where the world is meant. The direct-record paths also write to the wrong field. The new group goes into node.index instead of node.world. In one of them the score goes into node.world. The negation reads node.score or writes node.world. In one path the -1 check reads node.index. Both branches assign mutedValue or muted to primaryFlag, so pinned is lost and secondaryFlag is never set. One path also builds the fresh index with a different pair of multipliers (2034130445 and 294462347) from the pair the others use (-542677311 and -1856225965). The buffer loop reads buf.position with -612371591, which probably doesn't match how position is stored elsewhere. That needs checking against the buffer class, and I intend to use 1342780201.

The capacity guard compares usedCount against -913173414. That is a negative literal, so the comparison is always true and every new entry is skipped. It should compare against the table's real maximum. I'll refer to it as MAX_ENTRIES, but I still need to confirm that the constant exists in the class with the right value.

I'll fix each copy in place rather than pull the shared logic into one helper. The copies differ in their guard checks, in the opaque trailing int arguments to updateNode and insertNode, and in whether they act on table or this. Merging them risks changing behaviour I can't check here. Making each copy match the already-consistent pattern, with the same multipliers for world, index and score and the right field for each value, is the smallest change that is clearly correct.

The edge cases sit around the offline sentinel. A node whose decoded world is -1, moving to group 0, must get its newly assigned index negated. That check has to read the world field, not the index it was just assigned. A node whose world is unchanged must keep its index and world untouched but still get its score and flags refreshed. A node that is freshly inserted has a default world that presumably differs from the group, so it goes through the change branch.

Tests should feed each path a sequence of records and check the decoded fields afterward. The world should equal the group. Score, pinned and muted should land in score, primaryFlag and secondaryFlag. A world change should queue or suppress a pending login as intended. The transition from -1 to 0 should give a negative index. New keys should be accepted until the limit and rejected after it. The buffer-driven path should consume the whole record block up to the limit.